The voice-live views fetch resource ids through the VoiceLiveResources holder classes, such as BackgroundRes and StringRes2, rather than the module's own R class. That indirection is hard to follow and maintain. The level badge should keep its four level bands while drawing its backgrounds directly from the module's R.drawable resources.

Right now LevelView picks one of four backgrounds by level. Below 16 it uses voice_level_icon_bg_1, below 30 it uses _16, below 40 it uses _30, and otherwise _40. Each id comes through VoiceLiveResources.BackgroundRes. The same drawable names live in com.renvozo.voicelive.R, so I can swap the import and reference R.drawable directly. The thresholds and names stay as they are. Keeping the wrapper and only tidying it would leave two sources of truth for the ids, so I'm moving everything to R instead.

This is part of a wider sweep. LevelBadgeSpan's badge and icon loaders, AudienceApplyLinkMicButton's strings and colors, and GuestItemView's layout, ids, strings and backgrounds all move to R.drawable, R.string, R.color, R.layout and R.id the same way. Other references to VoiceLiveResources probably remain elsewhere and still need a look before the holder can go. A test should check that levels 15, 16, 29, 30, 39 and 40 map to the expected drawable ids, to pin the band edges.